When turning on biometric login in Settings fails at the credential step, the saved credentials are removed, but the preference stays on and the switch still shows as enabled. Settings then misreport biometric login. Failure should leave the preference and the switch both off. Also, switch rows without a description sometimes show another row's caption and should show none.

Right now setBiometricsValue writes Login_BiometricLoginEnabled from isEnabled before the credential step runs, and the result of that step never changes the flag. When the step does not succeed, the else branch calls removeBiometricAuthCredentials. The existing comment says that branch also runs when enabling, so a failed enable ends with the flag at 1 and no stored credentials. I don't want to restructure the code so the flag is written only after success. The write-first order is relied on elsewhere, probably. The smaller fix is to reset the flag to 0 in that branch when isEnabled is true. I also need to set settingValue to false on the matching SwitchViewItem in arrayList, looked up by sharedPrefsKey, and then call notifyDataSetChanged so the switch turns off visibly. A test should check that a failed enable leaves the preference at 0 and the row value false, and that disabling behaves as it does now.

Separately, the switch row binder sets and shows captionView only when a description exists and never clears it otherwise. A recycled view can therefore keep an old caption. The row needs an else branch that clears the text and sets the caption to GONE.